The photo picker adapter loads thumbnails through Glide calls with unreadable short names (x3.g_2, i3.l_2, j(), a(), z()). Nobody can tell what the thumbnail request does, and it does not match the readable Glide usage the other adapters are moving to. It should use the public Glide API while keeping the same thumbnail behaviour.

In onBindViewHolder, PhotoAdapter builds an options object of an unclear type, calls two unnamed methods on it, and passes it through chained calls whose names say nothing. The pattern is a bitmap request, center-crop, caching of all disk data, a listener that gets the photoViewHolder, and an into() on the image view. I read it that way from the context, but it is probably meant as asBitmap, apply, and listener. The same block appears in the gallery adapter's folder rows, so I am replacing them in step. I will use RequestOptions with centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), then asBitmap().load(path).apply(...).listener(...).into(...). This needs the two Glide imports.

I am keeping the mutable-options style instead of one fluent chain so the change stays small. BitmapLoadListener has to match Glide's RequestListener<Bitmap> for listener() to compile, so it still needs a look. The selection-mark logic does not change. A test should check that a bound holder gets a center-cropped bitmap load for items.get(position).path and that the listener is invoked.